The list-like widgets expose their adapter methods under inconsistent names, such as setListAdapter, bindAdapter and attachAdapter. Callers like the like-avatar row in TopicAdapter should use one standard setAdapter name, so adapter wiring reads the same everywhere and matches the familiar Android API.

In TopicAdapter's getView, the like-avatar strip is wired through holder.likeAvatars.setListAdapter(news.avatarView) in both branches. One branch is the first build, which trims likeUsers to maxLikeAvatars and sets an item click listener. The other is the reuse path, which calls notifyDataSetChanged afterwards. Other screens wire the same kind of horizontal avatar list through attachAdapter or bindAdapter. These spellings all do the same job, and that makes the widgets harder to read and to swap. The widget classes are being moved to a uniform setAdapter, so this call site has to follow or it probably stops compiling.

Renaming at the widget level, rather than adding aliases, keeps one name only. That means every caller has to move at once, including ChooseMemberActivity, MatchCardAdapter, TeamPageActivity and the chat and discovery lists. Any remaining users of the old names still need a search. Behaviour should not change. A test should confirm that the avatar strip still shows at most maxLikeAvatars entries and that clicks still reach PlayerItemClickListener after a view is reused.